In the suggestion list, a failed "load more" request (a network failure or an error response) skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those items never appear. A retry should ask for the same page again.

When the user pulls up to load more, the page counter `curent_page` is probably incremented before the request goes out. Both `onFailure` and `onError` hide `progressBar` and call `finishRefresh` and `finishLoadMore`, but they leave the counter alone. So after a failure it points one page past the last page that actually loaded. I'll decrement `curent_page` in both callbacks, guarded by `!isReFresh`. A refresh probably resets the page to the first page rather than stepping it, so rolling it back there would be wrong. Undoing the step in the failure paths is simpler than moving the increment into the success path, since the request probably reads the incremented value when it is built.

I still need to check where `curent_page` is incremented and reset, to confirm that a refresh never bumps it. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the page unchanged.